ShadowConfig and ToggleRegistry each carry the same long block of overrides that just throw UnsupportedOperationException for the storage operations that AbstractValueStore declares but neither class supports. Keeping two identical copies in step is tedious and invites drift when the base type gains or changes such an operation. Both classes should share one definition of that refusal behaviour, with no change in what callers see.

Today ShadowConfig and ToggleRegistry both extend AbstractValueStore directly. Besides their own logic (items or lock/sink/set, writeObserver, isActive), each overrides createHandle, readBoolean, allocate, readDouble, readFloat, createBuffer, putBoolean, putByte, putDouble, putFloat, setListener and clearField, and every one of these simply throws UnsupportedOperationException. The store type they extend apparently merges several roles, and these snapshot flow managers never take on the other roles, so they refuse those operations. The problem is the duplication: twelve identical stubs in two files.

I'll add an abstract intermediate class, WatchingStore, between AbstractValueStore and the two managers. It holds the throwing stubs once, and both classes switch to extending it. I prefer this to a default-method interface because these are overrides of abstract members on an abstract class, and an intermediate superclass is the direct fit. WatchingStore needs a protected constructor taking the kind byte and passing it to super, since AbstractValueStore's constructor takes one. I still need to check that the existing constructors in both managers call super with a byte so that they compile against it. Behaviour has to stay exactly the same. A test should call each of the twelve methods on an instance of each manager and expect UnsupportedOperationException, and should also check that isActive still follows whether writeObserver is set.